The business tree class carries needless boilerplate. Its init methods assign the root node to a throwaway local just to cast it, and the lookup by business id fetches from the map, checks for null, then casts. The same pattern shows up elsewhere. I want it simplified without changing behaviour, so the code reads more plainly.

Right now initbussUserTree and initbussAlltree each cast _rootNode to Element into a local emo, then pass emo to loadUserBusstreeEle or loadAllBusstreeEle. The local adds nothing, so I can pass the cast expression straight in. gettreeElementbyywid reads _elementMap.get(ywid) into an Object, returns null if it is null, and otherwise casts. Casting null to TreeElementInf yields null in Java, so the early return is redundant. A direct cast of the map lookup gives the same result for a missing key and for a present one. If a stored value were not a TreeElementInf, both forms throw ClassCastException, so that case is unchanged too.

The same cleanup fits DictionaryImpl.getItem and the BUSSHINT getter in TreeElementImpl, and I'll drop the stray double semicolon there. Since behaviour should not change, a test only needs to confirm that a lookup of a missing ywid still returns null and a known one returns its element.